BSELECT run from a BASIC program misbehaves in two ways. A BSELECT that matches no record should give an empty list. When the underlying query fails, for example on an unknown column, the error is only logged and the program carries on reading whatever came back as if it were a list. A failing query should stop the program and report its cause.

In executeSQLQueryForBSELECT the selectIds result comes from jVarFactory.get() with no argument, so probably with no initial value. A query that returns no rows then probably does not read as an empty list. The catch block logs the exception with logger.error and does nothing more. A broken query, such as one naming a column the view lacks, therefore hands its partial result back to the caller. I will create selectIds with an empty string, so zero rows give an empty list. I will also rethrow from the catch as a DatabaseRuntimeException with BasicErrors.ERROR_DATABASE_CONNECTION, with the original exception passed as the argument so its message reaches the user. I keep the existing log line and the finally block that closes resources.

The test is a new BASIC program, JQL.BSELECT, run through trun against the H2 home. It should pin three things: a BSELECT through a view prints "VALUES PARIS", a selection matching nothing prints an empty "VALUES" line, and a query on a missing column stops the run with return code "1" and shows H2's text 'Column "TOWN" not found'. I still need to write that BASIC source, probably next to JQL.TEST.b.